Null-parameter checks are spread across several differently named helpers: runtime.Checks in the coroutine context classes, h_2 in some UI and text code, and ResponseListener in the process utilities. The checks all do the same job. They should go through the standard Kotlin intrinsics instead, so that failures are reported the same way everywhere and readers no longer have to learn what each helper means.

In ContextFold the two fold branches check their arguments with Checks.checkNotNullParameter. The first branch joins element strings with ", ". The second removes any element with the same key before adding the new one. Both branches guard acc and element by name. I am moving these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments and the same parameter-name strings. I am not adding another project-local wrapper. That would only add one more synonym, and Intrinsics is already the shared helper that the other converted files use. The runtime.Checks import goes away and the Intrinsics import takes its place. FunctionBase stays as it is.

The same swap has to happen in ContextElement, EmptyContext, GsonRequestBodyConverter and the other files that call Checks, h_2.e or h_2.d, or ResponseListener. Where code used h_2.d, the expression-value check, it becomes checkNotNullExpressionValue rather than the parameter variant. After that I still need to check whether anything else refers to Checks, and only delete it if nothing does. A test should pin down two things. First, folding joins elements as "a, b" and replaces an element that shares a key. Second, a null acc or element still throws and names the right parameter.